The stream downloader never closes the HTTP response once it has executed the call. Bodies are left open after both successful copies and non-200 failures. That can leak connections and exhaust the client's pool on repeated downloads. Every response should be released when handling finishes, whatever the outcome.

Right now the code executes the call through FirebasePerfOkHttpClient.execute and reads response.body. On a 200 with a non-null body, it copies byteStream into output in bufferSize chunks until a read returns zero or less, then resumes the continuation with null. Otherwise it resumes with a Throwable built from response.message. Nothing closes the response on either path. If stream.read or output.write throws, the response is also abandoned mid-read. An unclosed OkHttp response probably keeps its connection from going back to the pool.

I'll wrap the whole handling in the response's use block. It closes on normal exit and on exceptions, and it covers the error branch where the body is never read. Closing only the body would miss the null-body case and would need a finally block anyway. The loop, the zero-byte stop and the resume calls stay as they are. A test should check that the response is closed after a successful copy, after a non-200 status, and when a read or write throws.